The days-repeat bottom sheet picker no longer fits the shared closable bottom-sheet base class. It still supplies its content layout through a getter override, sets its title through a setter call, and passes its button factory in a form the base's button-adding method does not accept. The picker should build against the base API again and, like the colour-wheel, time and cancel-timer sheets, keep showing its title, weekday content and Done button exactly as before.

Right now `DaysRepeatBottomSheetPicker` holds a private `contentLayoutResId` and returns it from `getContentLayoutResId()`. It sets its title with `setTitle(it)` from `ARG_TITLE` and calls `addButtons { ctx -> ... }` with a trailing lambda. `BaseBottomSheetClosableDialog` declares `contentLayoutResId` as an abstract property and exposes `title` as a `var` whose getter and setter go through the binding. Its `addButtons` takes a vararg of `(Context) -> Button?`, so the picker's old overrides and calls no longer match. I make the layout id an `override val` and drop the getter. I assign `title = it` instead of calling a setter. I pass the Done-button factory inside parentheses, because a lambda given to a vararg parameter has to sit in the argument list. The lambda already names its parameter `ctx`, so it fits the plain function type and its body does not change. I use the same pattern as the colour-wheel, time and cancel-timer sheets so all subclasses stay consistent.

The `title` setter writes through the binding, so it works only after `onCreateView`. Assigning it in `onViewCreated` after `super` keeps that order. When `ARG_TITLE` is missing, the title is simply left untouched. Any remaining subclasses of the base probably need the same treatment and still need a look. A test should check three things: the weekday content inflates, the argument title appears in the header, and one Done button is present and dismisses the sheet after delivering the selection.